When more than 100 command responses are pending, only the first 100 ever reach the server; the rest are silently dropped in that call. Every pending response should be posted to the server, and the server's reply should still come back to the caller.

Today the pending responses are split with `windowed(size = 100, step = 100, partialWindows = true)`. The `forEach` over those batches contains a `return response.body`. That returns from the whole function after the first post. Any later batches are never built or sent, and their command results are lost. The trailing `return ""` only runs when `cmdList` is empty.

I'll keep a `body` variable starting at "" and assign each reply to it instead of returning. The loop then posts every batch, and the reply to the last batch is returned. Callers still get a single string. An empty list still yields "" without posting, and the last partial batch is sent too. The stamp logic stays per batch: `setStampOperLog` advances only when that batch's reply is non-empty. The response type now exposes `isNotEmpty` as a property, so the call changes to match, as it does in the other files.

A test should pin down three things. With 250 responses, `postIclockDevicecmd` is called three times, with 100, 100 and 50 entries. The last reply is what gets returned. An empty list causes no post and returns "".